The gift-sending sheet and the stepper exist separately. The stepper is a standalone fragment that builds its own bare motion layouts, so the gift sheet's two-step flow never gets stepper behaviour. The gift sheet should itself be the stepper, using the motion layouts from its own layout, and start at the first step.

Right now StepperFragment is a plain Fragment. In onCreateView it builds a LinearLayout holding two fresh MotionLayouts with no ids or scenes, and in onViewCreated it runs the setup through SwitchLambda. GiftingSystemSheetFragment extends BaseSheetFragment<GiftingSystemSheetBinding> and has nothing to do with the stepper, so the gift flow's text-and-image step and its sender-and-receiver step never get stepper handling. I'll make StepperFragment abstract over BaseSheetFragment<GiftingSystemSheetBinding>. It will drop its own onCreateView and read motionLayout and stepperMotionLayout from the binding. It has to call super.onViewCreated first, because the base sheet probably does its own setup there. GiftingSystemSheetFragment then extends StepperFragment. I choose this over composing a child stepper fragment inside the sheet, because the binding already holds both motion layouts. One cost: StepperFragment is now tied to the gift sheet's binding.

The getters use binding!!, so they only work while the view exists; I still need to check that nothing reads them outside that window. The stepperSetup test should host GiftingSystemSheetFragment with a "product" argument of "{}" (the sheet expects a JSON product). It should assert that the motion layouts carry their layout ids and that stepperViewModel.step starts at STEP_1. I also need to look at any other code that used StepperFragment directly.